The TrackerSettings contract exposes ad configs, premium and onboarding status, name, locale, last screen, due week/day and baby gender as properties. These values are read fresh from app state and can change between calls. The contract should expose them as plain getter functions, matching its setter functions.

Today the interface declares `val adConfigs`, `val isPremium`, `val locale`, `val dueWeek` and similar, next to function-style members such as `setDueWeek`, `setBannerShown` and the suspend `hasCompletedSetup`. Property syntax suggests stable, cheap values. But the ad config list is probably rebuilt on every read from the placement config, keeping only switch-enabled entries and dropping types other than "native" and "med_banner". Locale, last screen and due dates can also change between reads. Turning each property into a no-argument function (`getAdConfigs()`, `isPremium()`, `getDueWeek()`, `getBabyGender()` and so on) says plainly that each read is a fresh lookup, and it matches the setters.

The JVM method names stay the same, so Java callers probably need no change. Kotlin callers need parentheses, and implementers must move from `override val` to `override fun`. Nullable return types stay as they are. A test should check that `getAdConfigs()` reflects the current config on each call and that the nullable getters still return null when nothing is stored.